When a cashier confirms a payment in a laundry order's payment dialog, the payment is not attributed to the signed-in cashier. The session never stores a branch, so the id it supplies is always 0. Payments should be recorded under the cashier who takes them, with the right payment method, so the order shows as paid correctly.

Right now `SessionManager.getBranchId()` reads `KEY_BRANCH_ID` from the preferences with a default of 0. Nothing in the session keeps a branch, so the payment dialog probably always gets 0 as the id it records the payment under. The existing test builds `OrderPaymentProcessor` by hand with the cashier's user id (7) and the method id (1), which hides this. I could add a branch to the session and write it at sign-in, but there is no branch concept to fill it from. The id this path needs is the signed-in user's, so I'll make `getBranchId()` return `getUserId()`, drop the unused key, and document why.

`SettlePaymentAction` also passes `paymentId` and `this.amount` to `OrderPaymentProcessor` in the wrong order, so those two need swapping. The processor's constructor still needs a look to confirm which position each one fills. The test should drive the real dialog confirm through `SettlePaymentAction`, with a session started for user 7 as a cashier. It should check that the order is recorded as paid under user 7 in the cash method (id 1), and that the order screen then shows it as paid.